When the map view runs with multiple GL contexts enabled, it logs that resources are loaded on a secondary thread, but no such loader is ever started, so that path appears not to load resources at all. Resource loading should actually happen on a background thread that shares textures and buffers with the main rendering context, at least for the GL 2.0 renderer, so map content appears when this mode is on.

In RenderCallback, the branch for `multipleGlContexts` only writes "FIMapTextureViewGL using secondary thread for resource loading." to the log. `loader` starts out null and nothing in that branch assigns it. So, unless something elsewhere sets it, no background loader exists in this mode and the log message is misleading. A `GL20ResourceLoader` needs a context to share with and a config to build its own context from. Those are only available while the GL thread is setting up the renderer. So when I construct the `GL20Renderer`, I'll capture the current context through `EGL10.eglGetCurrentContext()` along with the `config` passed in, and keep both in fields. Querying EGL later from another thread would not return the right context.

When `loaderDestroyed` is false and `multipleGlContexts` is set, I'll create the loader from those saved fields and the renderer, then start it. The loader takes a `GL20Renderer`, so I'm tightening the condition to also require `renderer instanceof GL20Renderer`. The `GLRenderer` (GL11) path never saves a context, and it should drop to the existing else branch instead of starting a loader with null arguments. That else branch probably needs a look to confirm it is a sensible fallback. A test should check that with multiple contexts and GL 2.0, the loader is created with the context that was current during setup and is started. It should also check that the GL11 renderer takes the other branch.